The analytics client for our in-house server does not build against the rest of the module. It stores its install and user ids through a general-purpose local data store instead of a store made for analytics ids. Its request bodies use argument names that the network models do not have. Its failures go to an unclear helper instead of the app's normal logger. The client should compile against the current request models and an analytics-specific id store, and report every caught failure through the app's regular logging. Install and purchase reporting should keep working as before.

The client runs everything on a background scope. On initialize it either sends the install or reuses stored ids, then resends pending in-app and subscription purchases. A database row is deleted only after its request returns without throwing. Every failure path calls ik.a_2.a.c(throwable). I can't tell from the name what that does, and nothing else in the module uses it in a way I can rely on. The KDoc on initialize also names it as the place failures go.

The client no longer fits what is around it. The install body's real properties are uuid, appVersion, sdkVersion, osVersion, isLimitAdTrackingEnabled and a nullable appsFlyerUUID, with Moshi Json annotations mapping them to the keys "userId", "appVersion", "sdkVersion", "osVersion", "limitAdTracking" and "appsflyerId". The client still passes installId, packageName, appVersionName, osVersionName, isAdTrackingEnabled and appsFlyerUid, so the call does not compile. The same drift probably affects SubscribeRequestBody and InAppRequestBody, whose fields are probably uuid and purchaseId rather than installId and purchaseToken. I still need to check those models before relying on that. The app side configures the client with appsFlyerUID, so the client has to read configuration.appsFlyerUID and not appsFlyerUid.

For storage, I want the client to depend on a small interface holding just the install id and user id, with null meaning remove. It should not depend on the broad LocalDataStore. A Preferences DataStore implementation can sit in the analytics module with keys for each id. Then the configuration's provider hands out that store, probably through provide() rather than get(). I'll still need to check how the provider is declared and wired in the configuration. I'm not keeping LocalDataStore behind an adapter, because the client only ever needs these four suspend calls and a narrow interface is easier to fake in tests. For logging I'll use Timber.e(throwable) everywhere the unclear helper is called now, and update the KDoc to match. Timber is what the rest of the app already plants. It also keeps the "catch everything, never crash the host" contract unchanged.

The edge cases should behave exactly as they do now. A failed advertising-id lookup still yields null with limit-ad-tracking true. A failed install-id lookup still returns null, so sendInstall falls back to a random UUID. A failed versionName lookup still gives null. appsFlyerUUID stays nullable, so a missing AppsFlyer id is simply absent from the JSON. The generated adapter throws on a missing or null required field, so every non-null property must actually be supplied by the client. In the purchase loops, the purchase token goes into the purchaseId field, and rows are still deleted by purchaseId or purchaseToken only after success.

Other things also have to change. The request-model file moves from its unclear annotation imports to com.squareup.moshi.Json and JsonClass. The generated adapter's helpers also need to point at Moshi's internal Util and JsonWriter. The SessionDao for the subscription_purchase table should exist with insert, getAll and delete by purchase_token, because sendPendingPurchases calls database.sessionDao.delete. Any other constructor callers of the client, including test fakes, need the new store type.

Tests should pin down a few things. The install body should serialize with the keys "userId", "limitAdTracking" and "appsflyerId", and leave out "appsflyerId" when the value is null. initialize should return immediately and swallow a throwing service. A purchase whose request throws should stay in the database, while a successful one should be deleted. Finally, with a fake id store, stored ids should skip the install call, and missing ids should trigger it and then persist what the server returns.